In GDJPushSvr.loadJPush, the local variables have misleading names. The result holder is called `App` and the row count is called `version`, though neither has to do with apps or versions. This makes the dedup-on-load logic harder to read. Rename them to say what they hold, with no change in behavior.

loadJPush queries rows by User_id. It returns null when the list is null or empty. Otherwise it deletes every row from index 1 up to the end and returns row 0. The logic is right, but the holder for the returned GDJPushInfo is called `App`, which reads like a class name and suggests an application object. The list size is stored in `version`, which suggests a schema or app version rather than a count. Anyone checking the cleanup loop has to work out that `version` is just `list.size()`.

I'm renaming `App` to `jPushInfo` and `version` to `size` and leaving the structure alone. I could collapse the null assignment or drop the temporary, but mixing that into a rename makes review harder. GDChatMsgSvr.loadChatMsg has the same pattern, so I'm applying the same names there (`chatMsgInfo`, `size`) to keep the two consistent. Behavior shouldn't change. A test should still show that four rows for one userId leave only row 0, and that no match returns null.